When a search comes back empty, the search screen offers a Favorites option. It should lead the signed-in customer to their usuals, the products they buy again and again, but today nothing supplies those items, so the option and the favorites screen come up empty. The usuals should be fetched from the recommended-products service for whoever is signed in and kept for the run of the app. Signed out, there should be none.

SearchCategoryFeatureModule currently wires the all-categories screen, the category strip, the categories service and cache, and the older search screen with its activities. Nothing in it provides the item cache that the Favorites option and favorites screen read from. The new ItemCacheProvider is a DaggerContentProvider that injects a RecommendedProductWebServiceAdapter and the user manager. It therefore needs a Dagger injector, and it needs a RecommendedProductsService to build that adapter. Since the cache exists to feed the search's Favorites option, I'll put both in this module rather than in a separate one.

For the injector I add a @ContributesAndroidInjector for ItemCacheProvider alongside the existing activity contributions. For the service I follow the pattern already used for SearchCategoriesApi: a @JvmStatic @Provides in the companion that calls retrofit.create on the interface. A separate adapter class built by hand would add nothing, because the adapter already takes the service through an @Inject constructor. Dagger does not generate factories for a module it reads from compiled classes, so the matching factory for provideRecommendedProductsService has to exist alongside it in the generated style. I also extend the module's KDoc to mention the item cache.

A test should pin the end-to-end path. Sign in, run a search with no results, tap Favorites, and check that the customer's usuals appear, for example Whole Milk and Large Brown Eggs. The provider's sign-out and failed-fetch behaviour should probably get its own checks too: signed out the table should be empty, and a failed fetch should leave the table as it was.